The preview screen's helper that syncs the play/pause control is named as if it refreshes general playback state, but it probably only updates the button. The vague name misleads readers of the player listener and click handler; it should clearly say it updates the play button, with behaviour unchanged.

PlayerEventListener calls the activity's refreshPlayState in three places: in onIsPlayingChanged, after the ready path records durationMs and writes the formatted duration into subtitleView, and in the ended path (state 4) after pausing, seeking to zero and calling updateProgress(0L). ClickListener also calls it after the block that ends with player.play(). In every case the intent seems to be making the play/pause control match the player. The name suggests it refreshes player state more broadly, which sits oddly next to the explicit updateProgress call. I want a name that states its purpose, so I'm choosing updatePlayButton rather than adding a wrapper or keeping the old name as an alias, which would leave two names for one behaviour.

This is a pure rename. The method in VideoBuilderVideoPreviewActivity probably has to be renamed too, and I still need to search for other callers so nothing fails to compile. No logic changes. A check should confirm that the button still switches correctly on play, pause and end of playback, including the reset to zero.